The ObjectMap contract now takes its arguments more loosely: parcel read and write, JSON field read and clone take a plain object, while hashCode and equals take the base value type. PlainReportObjectMap still declares every one of these with PlainReport parameters. Its methods no longer override the contract, so the mapper fails to build alongside the other mappers already moved to the new signatures. PlainReportObjectMap needs to match the contract again and behave exactly as before: the same parcel layout, the same JSON fields, the same clone, and the same equality and hashing.

Today every override in PlainReportObjectMap takes PlainReport directly. These are the parcel read and write, the JSON field read, clone, hashCode and equals. The bodies depend on that type throughout. The parcel read assigns appLog, then appVersion as an Int, and so on, in the same order that write produces them. The JSON read dispatches on fieldName. clone copies field by field into a fresh PlainReport. hashCode and equals walk the same eleven fields in matching order. Since the ObjectMap signatures changed, these typed overrides no longer match anything.

The least disruptive fix is to change only the parameter types to what the contract expects. The JSON field read and the parcel read, write and clone take Any. hashCode takes BaseValue, and equals takes BaseValue first and Any second. Then, as the first statement of each method, I cast the parameter to PlainReport. Kotlin's smart cast carries that type through the rest of the body, so the existing `val value = obj` aliases and all field accesses stay untouched. I could add a private helper that takes PlainReport, with each override delegating to it. That would double the method count for no gain, and it would drift from the pattern the other mappers use, such as IconsObjectMap, ItemIdObjectMap and AuthParamsObjectMap. I keep clone's return type as PlainReport, which is still a valid override if the contract returns T. BaseValue needs an import from ru.valvonex.mapping.value.

The edge cases change in one way. Passing a non-PlainReport now throws a ClassCastException at the first cast rather than being rejected at compile time. In equals, the second argument is cast too, so comparing against a different type throws instead of returning false. That matches the other converted mappers, but callers that might compare mixed types probably deserve a look. Null handling is unchanged because none of the parameters became nullable. The parcel order comment still holds, since nothing in the read or write sequence moves.

Any remaining ObjectMap implementations in the project need the same treatment. Callers that relied on the typed signatures may need checking. For tests, I would pin down a parcel round trip that preserves all fields, including appVersion. I would also check that clone yields an object that equals the original and has the same hashCode, that a single differing field makes equals false, and that unknown JSON keys return false and leave the object unchanged. A wrong-type argument should raise ClassCastException.